The album picker does not build against the current project, and it shows a blank title. Its image loader and display-options fields use unclear type names that no longer match the loader helper, which now returns the standard image-loading library types. Several calls also use older names for the progress overlay, the album repository and the camera temp-path helper. The title bar is set up while the title is still null, so "所有图片" never appears. The picker should compile, show its title, and still return photos correctly when an editor opens it.

Right now onCreate calls initViews first and only then assigns title = "所有图片". initViews passes title straight to titleBar.setup, so the title bar gets null. A comment in initViews even says so. The fix is simple: assign title before initViews and drop that comment, since it would no longer be true. I don't want initViews to hard-code the string, because other code may read the title field, and keeping one assignment avoids two sources.

The fields imageLoader and displayOptions are typed as com.c.a.b.d_2 and com.c.a.b.c_2. I can't tell what those names mean. ImageLoaderHelper now returns com.nostra13.universalimageloader ImageLoader and DisplayImageOptions from getImageLoader and getDisplayOptions, so the old field types will not accept them. I'll import those two classes and retype the fields. MainActivity needs the same retyping, and it is moving the same way. The assignments in onCreate stay as they are, still pulling from the helper. I won't cast or wrap, because the helper is the single place that builds the loader.

Several calls need renaming to match the current helpers. LoadTracker.show and dismiss become showProgress and dismissProgress. AlbumRepository.getImageGroups(false) becomes getAlbums(false), still with false. BitmapLoader.newPhotoPath becomes createTempImagePath for the camera output file. I should confirm that each new name has the same meaning, especially that getAlbums returns the same folder list that albumFolders and AlbumListActivity expect through the static field. The progress overlay is still shown before LoadAllPhotosTask runs and dismissed in onPostExecute, so the threading stays the same.

The "opened from an editor" check is the subtle part. MyApplication declares both isFromEdit and flagD. The branch in onCreate that reads the earlier picks from the intent, and the onActivityResult branches that either start DynamicEditActivity or set a result with extra_select_bitmap, should depend on the flag that editor callers actually set. I'm switching all of these to flagD. That only works if the editors set flagD when they open the picker and clear it afterwards, which probably holds, but I still need to check the callers. If a caller still sets isFromEdit, the picker would open a new DynamicEditActivity instead of returning a result. All the camera branches must use the same flag so they can't get out of sync.

The grid adapter gets a final activity reference to AlbumActivity.this. Its body likely refers to the outer activity, and the explicit field makes that reference clear. It holds the same object the inner class already captures, so nothing new is retained.

Edge cases. When the extra is missing from an editor launch, selectedImages stays null, as the existing comment says. The camera branches then call selectedImages.add. Before relying on this path I need to check how those branches handle null. A test should check that the title bar shows "所有图片" right after onCreate. It should check that the progress overlay is shown and then dismissed once the adapter is set. It should check that with flagD set, a camera capture returns a result carrying extra_select_bitmap with the new path appended, and that with flagD cleared the main-album branch runs. A build check should confirm that nothing still refers to the old loader type names.